The purchase screen's state gets mixed up when the dispatcher or coroutines update it through the masked copy. Changes meant for the track-download start state or network availability can land on the wrong fields, and the page-lookup results (the last refresh, the page's products and its name) can be lost or overwritten. Masked updates should hit exactly the intended fields and leave the lookup results alone.

PurchaseState is a data class whose companion copy takes a bit mask. As documented today, bit i keeps or replaces the i-th field in declaration order. The three page-lookup fields, stateResource, purchaseProductSimple and pageName, sit after trackDownloadStartQueryState and isNetworkAvailable in the constructor. That probably shifts the positions the callers' masks were built against, so a bit meant for the download query state or the network flag ends up addressing a lookup field. The lookup fields are filled by pageRetryWaiter and pageStatusRefresher, not by the callers' masks, so they should never take part in the mask at all.

I'll move trackDownloadStartQueryState and isNetworkAvailable to the end, after the lookup fields, so they follow the order the masks expect. Rather than reworking every call site's mask, I'll rewrite the copy doc so bits index the mask's own field list, with the three lookup fields always kept. The copy body still needs checking to make sure it skips those fields and carries them over. A test should set each masked bit in turn and check that only the matching field changes, that the lookup fields survive any mask, and that a cleared bit with a null argument for a non-null field still throws.